Every data access object keeps the event's locale accessor in a protected field, yet none of this slice's DAOs reads translations. The unused state misleads readers into thinking content is localised. The base class should stop carrying it, with no change in behaviour.

Today the QMBaseDAO constructor takes a QMLocaleAccessor and stores it in the protected mLocaleAccessor field. It builds its QMDBContext with an empty locale string. The DAOs in this slice probably never touch that field, so it is dead state that suggests a translation path that does not exist. QMDBContext does the same with its locale: it stores it in mLocale and nothing reads it. I drop both fields.

I keep both constructor signatures as they are. Removing the parameters would ripple through every subclass and call site for no gain. Instead, the class comments explain that the accessor belongs to the event and that this slice does not vary the content language. The risk is a subclass that still reads mLocaleAccessor, so I need to check the subclasses and confirm the build compiles. Behaviour should not change, so the existing DAO tests, including the quiz listing query that is being reworked alongside this, should still pass as they are.